The seckill goods detail page's sold-versus-stock progress bar reads the sold count (second_num) as text and parses it. That count is now delivered as a whole number. The bar should take it directly, so the page keeps building and the fill still reflects sales against stock.

Right now the seckill detail info binding sets prvNumber's max from Strings.toInt(goodEntity.getStock()) and its progress from Strings.toInt(goodEntity.getSecond_num()). The comment explains the scale: with max 200, a progress of 50 fills a quarter. The sold count is probably now typed as an int on the goods entity. If so, wrapping it in a string-to-int parse either no longer compiles or is pointless. I need to confirm the getter's new type before relying on it. The fix is to pass getSecond_num() straight to setProgress. Stock still goes through Strings.toInt because it is still handled as text here, and I leave that call alone.

A primitive int removes the null or empty-string case that the parse used to absorb. A boxed Integer, though, could throw on unboxing, so the getter's type matters. Other callers of getSecond_num elsewhere in the project probably need the same adjustment. I should search for them before building. A test should check that a given stock and second_num produce the expected max and progress on prvNumber, including a zero sold count.